The generated binding classes in com.solnelor.aldania.databinding, such as FragmentAgentClassBinding, resolve their layout IDs and default binding component through helpers with unclear names (LayoutIds, d_2.g()) instead of the app's R resources and the standard data binding API. The bindings should use the normal Android sources so they are readable and line up with the library.

Right now FragmentAgentClassBinding.inflateLegacy passes LayoutIds.fragment_agent_class to ViewDataBinding.inflateInternal. The no-component inflate overload passes d_2.g(). Both come from packages whose names say nothing, ng and y6. Other bindings in the same package point at ng.LayoutIds, res.LayoutIds, y6.BindingComponentHolder or bindingutil.BindingComponentHolder, and ActivityWebkitBinding calls ViewDataBinding.x rather than inflateInternal. What each helper actually returns is unclear. The clear fix is to use the real R.layout IDs from com.solnelor.aldania.R and DataBindingUtil.getDefaultComponent(), since that is what the data binding library itself provides for this role. I won't keep the helpers around as shims, because that leaves two sources of truth.

I'll make the same change in every binding here: add the R and DataBindingUtil imports, drop the old ones, and keep the null parent and false attach flag exactly as they are. The doc comment that still says d_2.g() goes stale and needs updating. Some other bindings aren't covered yet and still need a look. A test should inflate each binding without a component and check that the root is the expected layout and that nothing is attached to a parent.